In RoutingDirectionActivity, the code that reads the destination and origin coordinates from the incoming extras first copies each value into a throwaway local and only then into the field. These extra locals make the setup harder to read. The values should go straight into the fields, and the screen should behave exactly as it does now.

When the directionData bundle has "destinationLongitude", the code reads the longitude and latitude into the locals directionLongitude and directionLatitude. It then assigns those to _destinationLongitude and _destinationLatitude. The originLongitude/originLatitude branch does the same thing for the origin. Nothing else uses these locals, so they only add clutter. The two branches also differ a little in indentation from the lines around them.

I'll assign each directionData.getDouble result straight to its field. The key names stay the same, and so does the if / else-if order: destination is checked first, then origin. The "Location On Map ..." fallback and the destinationText/originText handling are left as they are. Because getDouble is still called once per key, the values and the order of reads stay the same. This is purely a cleanup with no change in behaviour, so no new test is needed. An existing check that the fields and edit-text contents are filled correctly from a bundle with coordinates should still pass. Other parts of the project are probably being tidied at the same time, but nothing here depends on them.